The picker code for shot uploads calls its integer argument a "type", and the settings launcher calls its argument a "result code". Both values are really the Android request codes of the activities being started: the picker compares against the REQUEST_CODE_PICK_* constants, and the settings launcher's own doc comment says its value becomes the request code. These names mislead anyone matching them against onActivityResult, where request code and result code mean different things. Please rename them to match what they hold, with no change in behaviour.

Today PickFileFragment takes an int named requestType in askStoragePermissionIfNeededAndShowFilePicker and showFilePicker, and keeps it in the field lastRequestType, which starts at -1. If storage permission is missing on Marshmallow or later, the method stores the value and asks for permission under GlobalVars.REQUEST_CODE_PERMISSION_READ_STORAGE. When permission comes back granted, onRequestPermissionsResult opens the picker with the stored value unless it is still -1. On denial, the snackbar's retry uses the stored value too. showFilePicker compares the value with REQUEST_CODE_PICK_IMAGE_FOR_SHOT and REQUEST_CODE_PICK_VIDEO_FOR_SHOT and passes the matching constant as the request code of the started intent.

The cause is just naming. The value is never a category of its own. When it opens a picker it is one of the request-code constants, and it then ends up as the activity request code. Calling it a "type" hides that link. SettingsActivity.startSettingsActivityForResult is worse: its parameter is named resultCode, yet it goes straight into startHorizontalActivityForResult as the request code, and its own javadoc says so. Someone reading onActivityResult could easily confuse it with the result value set in finish().

I am renaming rather than adding a wrapper or an enum for picker kinds. The values already are request codes, and the existing constants carry that meaning. An enum would add a translation layer that the onActivityResult side would have to undo. A plain rename of the parameters, the field, the comments that mention it, and the "Request types other than 3 and 17" javadoc keeps the logic exactly as it is. One subtlety needs care in the comments. lastRequestCode holds the picker's request code, not the permission request code, so the permission call still has to use its own constant. I'll keep the comment beside that call so the two are not conflated.

Java parameter names are invisible to callers, so call sites compile unchanged. The field is private, so nothing outside the fragment refers to it. I should still search for other uses of the old wording, such as subclasses or comments elsewhere describing a "request type". The places that handle these codes in onActivityResult probably compare against the same constants, and they are worth a look to confirm the naming now reads consistently.

Behaviour must not move, so tests should pin the existing contract. With permission already granted, the picker opens at once for the image and video codes and the method returns true. Any other code opens nothing. When the prompt is shown, the method returns false, and a later grant opens the picker for the remembered code. If the field is still -1, a grant opens nothing. For settings, the value passed in should arrive as the started activity's request code.